The "YEAR-W<week>" key that gates the weekly override reset is worked out separately in several places, including twice in the home screen and once in the legacy override migration. The migration only runs when its key exactly matches the stored one, so all places must produce the same key.

Today the home screen's two reset paths and migrateLegacyOverrides each step back to the first day of the week and build the key from that day's year. The home screen paths take WEEK_OF_YEAR from the original date, while the migration takes it from the week start. Within one week these should agree, but three hand-copied versions of the same arithmetic can drift apart. Any drift would silently clear overrides twice or skip the migration, because it compares strings against "week_override_key". I'll add a single static weekKey(Calendar) on ScheduleOverrideRepository that clones the calendar, moves to the week start, and reads both YEAR and WEEK_OF_YEAR from that start. All three places will call it. Each caller keeps passing its own calendar.

The edge case that matters is a week that spans New Year. Every day of that week must map to one key, using the year of the week's first day. Tests should cover that key for dates on both sides of 1 January under a fixed locale. They should also check that the key changes exactly at the locale's first day of the week, and stays stable from that day through the end of the week.